A listener that unregisters itself from inside its own lifecycle callback makes the activity fail. This happens in onCreate2, onStart2, onStop2 or onDestroy2. A one-shot listener, for example one that releases an ad when the screen is destroyed, cannot cleanly remove itself at that moment. Listeners should be able to remove themselves during a callback. The other listeners should still be called, and in the order they were added.

Today each lifecycle method of ListenerActivity (onCreate, onStart, onStop, onDestroy) calls super and then walks the `listeners` ArrayList directly with an enhanced for loop. Suppose a listener's onStop2 or onDestroy2 calls back into the activity to remove itself, which is probably done through a removal method elsewhere in the class. The list is then changed structurally during iteration, and the ArrayList iterator throws ConcurrentModificationException on its next step. A listener that adds another listener mid-event hits the same failure. I want each event to iterate over a snapshot: new ArrayList<>(listeners). Removals and additions then only affect the live list, and the current pass finishes over the listeners that were registered when the event began. I choose this over a reverse index loop because an index loop would either reverse the documented add order or skip elements on removal. I choose it over CopyOnWriteArrayList because that would make every add copy. Copying per event is cheap given how few listeners there are.

One consequence to state: a listener removed by another listener during the same event still gets that event, because it is in the snapshot. The onCreate comment already says a listener added after onCreate never gets onCreate2, and that still holds. I update the field's doc comment to promise self-removal. A test should register two listeners, have the first remove itself in onDestroy2, and check that there is no exception, that both are called in order, and that the first is gone on the next event.